Price formatting breaks for large amounts and for negatives. formatPrice gives wrong output once a price times 1000 no longer fits in an int. The method that strips the yuen sign keeps it on negative amounts, returning "-¥…" instead of "-…". Both should format correctly.

In formatPrice with isAddDecimals false, I cast price to int, multiply the whole part by 1000, and compare it with (int)(1000 * price) to decide whether the first three decimals are zero. For prices whose ×1000 value is past the int range, the double-to-int cast saturates and the int multiply overflows. The comparison then gives nonsense, and the whole part returned can be wrong. Changing the three locals to long keeps the same comparison while pushing the limit far out, and I don't have to rework the logic into BigDecimal checks. The bigDecimal already built is left unused by this branch, as it is today.

In the method that strips the symbol from getCommaPrice's result, only a leading "\u00a5" is removed. A negative price probably comes back as "-\u00a5…", so the sign stays. I'll add a second check that keeps the minus and drops the symbol. Tests should cover a large whole price and large fractional price, 12.0 vs 12.5, and a negative comma price.